Our encrypted preferences class builds its store through in-house wrappers for key aliases and the preferences store rather than through the AndroidX security-crypto library. Callers get a wrapper type instead of the platform's standard shared-preferences interface. I want this class to hand out ordinary shared preferences backed by the library's master key, so the rest of the code can use the normal preferences API.

Right now `EncryptedPrefs` gets `keysetName` from `KeyAliases.create(KeyAliases.SPEC)`. It types `encryptor` as a `PrefsStore`, and `createEncryptor` calls `PrefsStore.create` with `prefsName`, `keysetName`, the context, `KeyScheme.AES256_SIV` for keys and `ValueScheme.AES256_GCM` for values. Anything reading `encryptor` is therefore tied to that wrapper type. I could keep the wrappers and only widen the return type, but that leaves a pointless layer in place. Instead I build the master key alias with `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and create the store with `EncryptedSharedPreferences.create`.

I keep the same argument order and the same SIV-for-keys and GCM-for-values pairing, so existing data probably stays readable. That only holds if the wrappers mapped onto the library one to one, which still needs a look. `prefsName` and its unclear seed arithmetic stay exactly as they are, so the file name does not move. `createEncryptor` stays `@Synchronized`. The fallback described by the comment, where a store that cannot be opened is wiped and created again, keeps working, because it goes through the same `createEncryptor`.

The type of `encryptor` changes, so every caller that used wrapper-only methods has to be checked. The build also needs the security-crypto dependency, and the old `app.crypto` classes may end up unused. A test should confirm that values round-trip through `encryptor`, that `prefsName` is unchanged, and that a corrupted store is recreated rather than thrown.